The composable content classes in app.school, such as PanelSection, implement the unclearly named interface Q1.f_2 through a method i. Callers that expect the standard Kotlin three-argument function type cannot accept them directly. They should be usable as ordinary (scope, composer, changed) lambdas.

PanelSection is a composable slot body. It takes a panel scope, a composer and a changed int, and draws a row: title and subtitle, a tinted icon in front, and PanelComposables.trailingContent after. Today it implements Q1.f_2 and exposes that body through i. ScopedBlockTwin already holds a kotlin.jvm.functions.Function3 and forwards to it with invoke, so the project already speaks Function3 in places. Callers expecting a Function3 therefore cannot take these classes without some adapter. Switching to Function3<Object, Object, Object, Object> and renaming i to invoke makes each class a plain three-argument lambda.

I could wrap each class in an adapter instead. That would add another layer on top of the twin classes, so I prefer to change the interface directly. The body of invoke stays as it is, casts included.

The same change has to land in every sibling that implements Q1.f_2: PageLambda, DialogContent, TextContent, CardContent, the badge and label classes, SchoolHeaderPanel and ScopedBlockTwin. Any call sites that still invoke i, or that take a Q1.f_2 parameter, need a look. A test should pass a PanelSection where a Function3 is expected and check that it renders the same row as before.